The guide screen's generated binding calls fragment methods under names that no longer fit the fragment's API: route-line selection, the back button, and the clear-old-route step before recalculating. The swap flag is also named showAd although it means start and end are swapped. The binding should call the fragment's real methods, and the names should say what they do, so that the guide page builds and its buttons keep working.

The binding's click handlers talk to GuideFragment through page. Route lines call selectRouteLine with a three-flag pattern per view id. The back button calls navigateBack. The swap and tab handlers call refreshRoute and then calculateRoute. The fragment already has clearRouteOverlays, which removes and destroys every overlay and empties routeOverlays, but it is private, so the binding can only reach it through the refreshRoute name. I will make clearRouteOverlays public and call it directly instead of keeping a wrapper. The back handler will call goBack, the same name the search binding uses for leaving the page, which keeps the pages consistent; I still need to check where goBack is declared. The route-line handler will call updateRouteSelection, which needs a look to confirm the fragment exposes it under that name. I will also rename the view model's showAd to isPointSwapped. The calculation reads it to pick which list is the start and which is the end.

The flag order for each view id stays exactly as it is, because each line must select only itself. Both handlers keep clearing before calculating. The swap case therefore still uses the swapped endpoints. The tab handler also still recalculates when the view id matches no case. Other layouts or bindings that still use the old names need updating too. A test should check that each route line selects only itself, that swapping clears the old overlays and draws the reversed route, and that back leaves the page.